The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings need to resolve IDs through the standard resource class so they compile and find their views.

Right now `ItemVideoPlaylistBinding.bind` sets `id` to `R.ViewIds.download_button`, `download_progress_bar`, `duration` and `title` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names that view. The nested `ViewIds` container is the problem. View IDs declared in layouts are normally generated under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match what the resource class exposes. I'll point every lookup at `R.id.<name>` with the same resource names.

I'm not adding an alias class or a bridging constant, because the bindings should use the standard location directly. Lookup order, the null checks and the break-to-report behaviour stay exactly as they are. The same substitution applies to the other binding classes, such as `ItemPreferenceBinding`, `DialogSliderBinding` and `ItemTocBinding`. Whatever else references `R.ViewIds` still needs a look. A test should inflate a layout with one required view missing and check that the exception names the first missing ID.